String lookups are scattered across two separate accessors, StringTable.get and StringTable2.get, in view models and fragments such as the charge-session export dialog. This makes resolving string IDs inconsistent and harder to maintain. All lookups should go through one shared native-backed string accessor, with every dialog title, message, button label and log message unchanged.

In showSessionDialog the code logs with Timber.e using StringTable.get(51131). It also takes the popup title and message from IDs 51132 and 51133 and the three action labels from 51134 to 51136. The labels are passed through Localizer.translate, and their actions post a plain-text ShareRequest, a PDF ShareRequest, or Dismiss. Other classes do the same with StringTable2.get, so lookups are split across two tables. I am moving every call site to the single NativeBridge.a accessor. I keep the same integer IDs so that each string, and the translation keys that Localizer receives, stay the same.

I do not wrap the old tables in a new helper. The goal is one lookup path, so I replace each call directly and leave the popup structure and event posting alone. The other view models and VehicleTabsFragment need the same edit. In that fragment the IDs include reflective field names (51405, 51408), so a wrong mapping there would throw NoSuchFieldException. A test should check that NativeBridge.a returns the same string as the old tables for each migrated ID, 51131 to 51136 in particular. It should also check that each button still posts its expected event.